The animator listeners in the gameLesson view package toggle visibility with raw integers, 8 and 0, and rely on comments to say what those mean. Replace the magic numbers with the named visibility values so the intent is readable without comments and stays correct.

MissTextListener shows its TextView when the animation starts and hides it when the animation ends. It does this by calling setVisibility with literal 8 and 0, and each call has a comment explaining that these are View.GONE and View.VISIBLE. The behaviour is right. The problem is readability: a reader has to trust the comment, and a literal would not be flagged if someone mistyped it, for example 4, which means INVISIBLE and still reserves layout space. Switching to View.GONE and View.VISIBLE only needs an import of android.view.View. The comments then become redundant. On the start side I drop the comment. On the end side I keep a short note that the view hides once the scale-out ends, because that says why, not what.

FillAlphaListener and MarginScaleListener have the same pattern, so I apply the same treatment to both for consistency. The constants have the same values, so runtime behaviour does not change. A test would check that the view is VISIBLE after onAnimationStart and GONE after onAnimationEnd.